The bracelet try-on applier and its helpers are top-level classes with names like BraceletVtoApplier$1, BraceletVtoApplier$2, BraceletVtoApplier$ApplyCallback$1 and BraceletVtoApplierImpl$1. These names say nothing about what each class does. They are also easy to confuse with compiler-generated inner classes in stack traces and tooling. Each class should have a descriptive name that reflects its role. Behaviour should not change.

Today the factory in BraceletVtoApplier picks between two subclasses of BraceletVtoApplierImpl. The live-camera one, BraceletVtoApplier$1, goes through the HandCam engine. The photo one, BraceletVtoApplier$2, also forwards validateState to PhotoHandAr. ApplyCallback's NOP constant is an instance of BraceletVtoApplier$ApplyCallback$1, whose methods are empty. BraceletVtoApplierImpl builds its handApplier delegate from BraceletVtoApplierImpl$1. The dollar signs copy the JVM's naming for anonymous and nested classes, but these are ordinary package-private top-level classes. Anyone reading a trace will wrongly look for anonymous classes inside BraceletVtoApplier. I name each class after what it is: BraceletVtoApplierHandCam, BraceletVtoApplierPhotoHandAr, BraceletVtoApplierApplyCallbackNop and BraceletVtoApplierImplDelegate. The names follow the target type or role. The "BraceletVtoApplierHandCam" and "BraceletVtoApplierPhotoHandAr" strings already passed to the constructors use the same names.

Each rename touches the class file, its constructor where it declares one, and every `new` site. Here that means the two factory branches, the NOP field and the BraceletVtoApplierImpl constructor. Anything else that refers to the old names, such as reflection, proguard rules or tests, probably needs a search. The constructor arguments and the enableFunctionality ordering stay as they are. A test should check that each factory branch still returns the matching variant with the same page type. It should also check that NOP stays a no-op.